The class holding boolean resource ids in the shared core package is named BoolResources. It should be named BoolIds, so it matches the *Ids pattern used by the other resource-id holders (LayoutIds, StringIds, ViewIds) and the code reads consistently. Behaviour must stay the same.

Right now CapturePrinterActivity imports app.print.mobile.shared.core.BoolResources. In applyOrientation it reads getResources().getBoolean(BoolResources.portrait_only). When that is true it pins the activity to SCREEN_ORIENTATION_PORTRAIT, and otherwise it uses SCREEN_ORIENTATION_USER. The holder class has one field, portrait_only, which simply aliases R.bool.portrait_only. The only problem is the name. Its neighbours LayoutIds, StringIds and ViewIds in app.print.ids follow the *Ids pattern, so I am renaming the class to BoolIds and keeping it in the same package. I considered moving it into app.print.ids with the others, but the class depends on the R of com.dranotia.mobile.print. I'd rather not relocate it until I've checked that the ids module can see that R.

Every user of the class has to change in the same step, or the build breaks. Here that means one import and one call site. CapturePreviewPageActivity needs the same edit, and I'll search the project for any other reference to BoolResources. portrait_only keeps pointing at R.bool.portrait_only, so the orientation logic reads the same value as before. Compiling the project is the real check. A simple test could confirm that BoolIds.portrait_only still equals R.bool.portrait_only.